Two editor screens misbehave when their inputs are missing. Opened without the list screen's folder, the video editor looks for a path beginning with "null" and never finds the clip its intent points to. Opened without a picked photo, the crop screen shows "Please Wait" and leaves the screen blocked for good. Both should work or stay usable.

In MusicBitVideoPlayActivity, when CreateMusicBitVideoActivity.full_folder_path is null, the null branch builds the same string concatenation as the other branch, so the file becomes "nullbackground_video.mp4". The intent already carries the clip's folder as folder_path, so that branch should use new File(folder_path, "background_video.mp4"). Patching full_folder_path from inside the editor would be the wrong fix, because that static belongs to the list screen. In MusicBitPhotoCropActivity, progressDialog.show() runs before galleryImag is checked. When the image is null, no resize runnable is scheduled, so only back or destroy can dismiss the dialog. I'll move show() inside the crop_bmp != null block, so it appears only when there is something to fit.

The tests belong in EditorTest. One clears full_folder_path and Utils.time, creates the editor from the open intent, and expects Utils.time to come out as "02", which proves the clip was read. The other nulls galleryImag and asserts the crop screen's dialog is not showing after setup.